The bold title formatter only accepts a non-null String and returns an untyped Any. That keeps it from plugging into the text-replacement code, which expects a formatter taking a possibly-null string and giving back a CharSequence. It should accept null input and return styled text that is typed as a CharSequence.

Right now BoldTitleFormatter is a (String) -> Any. It builds a SpannableStringBuilder and calls o0_2.c with the text, a bold TypefaceSpan and a black ForegroundColorSpan, both marked EXCLUSIVE_EXCLUSIVE. The Any return type means callers have to cast, and the non-null parameter means it can't be passed where a (String?) -> CharSequence? formatter is wanted. The bracket-replacement path now takes a formatter of exactly that shape, so I'll change the function type to (String?) -> CharSequence? and pass text.orEmpty() into o0_2.c. A null input then produces an empty styled builder and does not throw. StyledTextBuilder gets the same signature change so the two formatters stay consistent.

I'm keeping the return nullable to match the interface, even though this implementation always returns a builder. A caller that falls back to plain bold text on null will therefore never take that branch for this formatter. The font lookup still force-unwraps, so a missing font still throws, as the doc says. Callers that cast the Any result, or that pass it as a (String) -> Any, probably need a look. A test should pin down two things: null input gives an empty CharSequence, and non-null input keeps both spans over the whole text.